In ContactDetailFragment, the field that stops a second favorite toggle while one is already in flight is called `favoriteRePre`. Nobody can tell what it means without tracing its uses. It should have a name that says plainly what it guards, so the toggle logic is easy to read and safe to maintain.

In ContactDetailFragment, `favoriteRePre` is a boolean that starts false. `favoriteContact()` only proceeds when it is false, and sets it to true before toggling `isFavorite` and starting the task. The handler's FAVORITE case sets it back to false when the task reports back. So it is a re-entrancy guard, and it stops a second tap from starting another add/remove while one is pending. The name hides that. I'm renaming it to `isUpdatingFavorite`, which reads naturally in the `if(!...)` check and matches the existing `isFavorite` naming.

This is a pure rename. The field is private, so the only references should be the declaration, the check and set in `favoriteContact()`, and the reset in the FAVORITE handler case. I'll update all four and search the class for any others. Behaviour doesn't change: the flag is still reset at the top of the FAVORITE case, before the `isFavorite` branch. No new test is needed beyond confirming the class still compiles.